The team race tests register server responses that stay in place after each test finishes. Later tests in the same JVM can then pick up answers they never asked for, and results depend on test order. The tests also wait for asynchronous results with hand-written sleep-and-idle loops of about four seconds. When that time runs out, the loop stops quietly, so a slow run is reported as a wrong-value assertion. Each test's responses should last only for that test, and waits should share one longer bound so that slow machines stop causing flaky failures.

Right now every test in TeamRaceJobsTest calls StubServer.put directly for the detail path or the entry path. Nothing removes those entries afterwards. The stub server is shared, so a response from runningTeamRaceShowsEntryAndTimeLeft can still be there when another test class, or a later test here, hits the same path. The waits cause a second problem. open() polls up to 40 times, sleeping 100 ms and idling the main looper each time until cptName has text, then idles once more. entryCheckThatCannotStartToastsAndGoesOn runs the same 40-step loop on goesOn. Neither loop reports a timeout. In open(), running out of time simply returns the activity, and the next assertEquals fails with a confusing empty-name message.

I'll give the class a per-test holder for registrations, a Documents field, and register through documents.put. An @After tearDown calls documents.cleanUp(), so the entries are withdrawn even when an assertion throws. I prefer this to clearing the whole stub server in @Before. Setup calls AppStart.network, which may rely on stubs that other code registers, so a global wipe would probably remove more than this class owns. Reading what was sent still goes through StubServer.requests(), and that stays as it is. The other test classes changing alongside this one follow the same pattern, so the suite stays consistent.

For waiting, I'll replace both loops with Waits.until, giving it the condition and a 10_000 bound. That is well above the current roughly four seconds, and every caller gets the same behaviour. The helper has to idle the main looper between checks itself, because the response callbacks are posted there. If it doesn't, name.text never fills in. Dropping the trailing idleMainLooper in open() assumes the callback that sets cptName also fills participateType, cptState and cptEndingTime in the same pass. That seems likely, but the assertions will tell me if it's wrong. In the entry check test I keep assertTrue(goesOn) after the wait, so the intent stays readable no matter how the helper handles a timeout. I still need to check whether ShadowLooper is used anywhere else in the file before deciding whether its import stays.

Edge cases: if two puts in one test target the same method and path, cleanup has to withdraw both. If a test fails halfway, @After still runs. The fixed clock value `now` and the detail() builder stay the same, so the expected texts, such as the time-left string and "比赛已结束", do not change.

What the tests should pin down hasn't changed. A running team race shows its name, "战队赛" and the time left. An ended, unfinished race says "很遗憾，您未完成比赛". An entry check with entryStatus 3 shows the toast "比赛尚未开始", still lets the caller continue, and the request it sent reaches the entry path. On top of that, each test should now see only the responses it registered itself, and every wait should be bounded the same way.